Visibility calls in this observer, and in similar listeners and observers across the app, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Use the named Android visibility constants instead, so the intent is readable and behaviour is unchanged.

LinearVisibilityObserver reacts to a Boolean emission. On true it makes fragment.formLinearLayout visible, and on false it hides it. Both branches skip the call when the layout is null. The calls pass literal 0 and 8. Those values equal View.VISIBLE and View.GONE, so the code works, but it is hard to read. Someone could also mistake 8 for INVISIBLE rather than GONE, which would change how the layout behaves.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View, since this file currently imports only LinearLayout and Observer. The null checks and branch structure stay the same. The same replacement goes into the sibling observers and click listeners. Some getVisibility() comparisons elsewhere still use 0 or 8, and they probably need a follow-up look. No behaviour changes, so a test only needs to confirm that true gives VISIBLE and false gives GONE, as before.